Fragment code checks connectivity by calling checkNetwork with either a string resource or a message, the same name the activities use, but the fragment base class offers nothing by that name. Tab adapters also need a way to stop the fragments they create from loading on their own. Fragments should compile and behave like activities here.

Today BaseWpFragment exposes showMessageDialogRes(int), which resolves the string and hands it to showMessageDialog(CharSequence), and both return a boolean. On the activity side, BaseMenuActivity's prompt method is called checkNetworkOrPrompt, and checkNetworkRes forwards to it. I am renaming that method to checkNetwork so activities and fragments share one name. Any remaining callers of checkNetworkOrPrompt still need a look. In the fragment I am adding checkNetwork(int) and checkNetwork(CharSequence) as thin delegates instead of renaming showMessageDialog*. That way existing callers keep working and nothing about the dialog behaviour moves.

I am also adding an autoLoad field that defaults to true, with a public setAutoLoad that a tab adapter can call to switch it off. Where fragments check this flag before their first load probably needs a look elsewhere. A test should confirm that each checkNetwork overload returns exactly what its showMessageDialog counterpart returns, and that autoLoad stays true unless setAutoLoad(false) is called.